Two problems with the download service. First, with several downloads running at once, the pause, resume and remove buttons in each notification are not tied to their own download. Tapping them on one notification can act on a different download. Second, when a download has to restart from scratch, the current attempt reports itself as paused or deleted and a fresh download is launched separately, so the caller never gets the real result. Each notification's buttons should control only its own download, and a restart should finish within the same call and report the actual outcome.

In `downloadUpdateFile`, one branch handles the case where the partial download can't be continued. It removes the entry from `precentMap`, resets `tempSize` and `fileSize`, and sets `isRunning` to false. It then clears the saved preferences for the url and the `fileSize` key and deletes the temp file. Finally it calls `startDownload(task.url)` and returns `Integer.MAX_VALUE`. The javadoc says that value means paused, deleted or redownloading, so whoever awaits this call sees a paused-or-deleted result instead of completion or failure. The real work moves to a second download that `startDownload` probably kicks off on its own. The input stream, the `oSavedFile` handle and the connection are also never closed on this path.

I'll restart in place instead. After the cleanup I close `input` and `oSavedFile`, disconnect `conn`, and call `downloadUpdateFile(task)` again, returning its result. With `tempSize` and `fileSize` at zero, the second pass should request the whole file. `isRunning` has to stay true here, not be set to false, because the recursive call is still an active download. If it reads false, the loop probably treats the task as paused and bails out. I still need to check how the top of the method and the read loop use `isRunning`. The javadoc then drops "重新下载" from the `Integer.MAX_VALUE` case, because that value will only mean pause or delete.

One risk is repeated recursion if the server keeps landing in this branch. I should confirm that the condition that triggers it can't hold once the file is restarted from zero. I also need to confirm that `input`, `oSavedFile` and `conn` are non-null at that point. If an exception is thrown while closing them, the existing catch block logs it.

For the notifications, the pause, resume and delete `PendingIntent`s use fixed request codes 1, 3 and 2, with `FLAG_UPDATE_CURRENT`. Each notification with the same action shares one PendingIntent, and each update overwrites its `DOWNLOADURL` extra and, for pause and resume, its `TASK_ID` extra. So a button can fire for whichever task refreshed last. I'll derive each request code from `task.url.hashCode()` plus the action string's hash, which gives each task and action its own intent. Integer overflow just wraps, which is fine for a request code. Two different urls could collide, but that's unlikely. I'll keep the action in the code so that resume and pause for the same url stay distinct.

Tests should cover two things. With two concurrent tasks, tapping pause on one notification should pause only that task. A download that takes the restart branch should return the full downloaded size from the original call, with no second download started and the old connection closed.